Prices from the backend now carry their currency as an ISO 4217 code string rather than a ready-made currency object, and the full wine search list can't bind those prices directly. Callers have to convert the code themselves each time, and a missing currency has to be handled separately at every call. The full wine list's price binding should accept a currency code, with no currency meaning no currency. It should also keep working with the renamed price-availability helper and the view inflater the project now uses. Wine prices must keep showing in the search results as they do today.

Today `FullWineAdapter` binds a price through a static `bindPrice` that takes a float and a `java.util.Currency`. Elsewhere the backend models, such as the market's `currency`, now hold a plain ISO code. Other places are already converting: `VintageComparisonHelper`, `ExploreDealsSection`, `PurchaseLineItem`, `SuperCardAdapter` and `FancyPriceView` each turn a code into a `Currency` with a null check. Anything feeding this adapter a code would have to repeat that conversion. The adapter also still refers to `PriceAvailableParser`, with `PURCHASABLE_TYPES` and `getPriceAmount`, and inflates its item layout through `bb.g_2.d`. Both need to point at `PriceAvailabilityHelper` (`purchasableTypes`, `toPrice`) and `app.views.ViewInflater.inflate`.

I'll add a static `bindPrice` overload that takes the currency code. It maps null to null, otherwise calls `Currency.getInstance`, and delegates to the existing currency version. This matches the overloads going into `SuperCardAdapter` and `FancyPriceView`, so every layer accepts a code the same way. I prefer that to changing the existing signature, which would break callers that already hold a `Currency`.

The bind logic itself stays as it is. A purchasable type with a positive amount sets the buy button. Any other type hides the button and, for a positive amount, shows the plain cost container. Without a price, a positive amount from the availability parser drives the button. Otherwise the button is hidden. Only the helper references change there. I should check that `toPrice` returns the same amount `getPriceAmount` did, and that `wine.getPrice().currency` and `getCurrency()` still resolve to a `setPrice` overload on `FancyPriceView` once currencies are strings.

On edge cases, a null code yields a null currency, exactly as the other conversions do. An unrecognised code still makes `Currency.getInstance` throw. Nothing on this path checks for that, so I need to look at whether the backend can send one.

Tests should pin down several things:
- A code such as "EUR" produces the same binding as passing that currency directly, and a null code behaves like a null currency.
- A purchasable type with a positive amount shows the buy button with that amount.
- A non-purchasable type with a positive amount shows the plain price.
- Without a price, a positive availability amount still reaches the buy button.
- The item view inflates from `search_full_item`.